The Robolectric test classes keep writing the same small steps themselves. They type into a field, run the main looper's clock forward, hand an SMS to the retriever receiver, open Home and wait for its subjects, find a subject tile, and get a laid-out row out of a RecyclerView. Several classes have their own private copies of these steps. Every caller of `started` must also remember to wait for the next activity first, and that wait breaks when a permission request is started ahead of it. Tests are also importing Gson only to read `post` replies they never use. The shared test base should offer these steps once, so the tests stay short and consistent.

Today the abstract AppTestCase gives `open`, `text`, `click`, `waitFor`, `idle`, `login`, `homeOfNewUser`, `post` and `started`. `started` reads `getNextStartedActivity` right away and asserts it is not null. So `login`, and callers in ProfileTest and AccountTest, put a `waitFor(... peekNextStartedActivity() != null)` in front of it. That wait has a gap. When a screen asks for a permission, Robolectric records that request as a started intent with no component. The non-null check then passes, and the component check fails on the wrong intent. I'll fold the wait into `started` itself. It will wait until the peeked intent exists and has a component, and only then take it. That makes `started` throw InterruptedException, and the explicit waits before it can go. The not-null assertion becomes redundant because `waitFor` already guarantees an intent.

Other steps are copied across the test classes. ProfileTest has a private `type(Activity, int, String)`, and its Javadoc wrongly talks about Picasso. It also has a private `home()` that waits on the grades spinner. AccountTest and TestTakingTest advance the looper with `idleFor(Duration.ofSeconds(...))`, and TestTakingTest sets EditText text by casting to TextView. ProfileTest builds the SMS_RETRIEVED broadcast by hand. I'll move these into the base as `type`, `tick(seconds)`, `smsArrives(mobile)` and a shared `home()`. The shared `home()` comes from the body of `homeOfNewUser`, which then calls it. Note that this `home()` waits for subject tiles, not for the grades adapter. ProfileTest's callers that needed the spinner ready probably still need a look. `login` will use `type` too.

AccountTest already has a helper with the name `type`, taking (screen, mobile, password). Its overload would clash in meaning with the base method, so it becomes `tryLogin`. That keeps `type` meaning one field, one value.

For subject navigation I'll add `tile(home, title)`. It scans the children of rvSubjects for a tvSubject whose text matches, and throws an AssertionError naming the title if none does. `subject(home, title)` clicks that tile and opens the SubjectsActivity it starts, through `next`. I'll also add `row(list, position)`. A RecyclerView under Robolectric binds only the rows it lays out, so I wait for the adapter to have more than `position` items. Then I measure and lay the list out at a fixed 1080 by 4000, and return the view holder's itemView. A position beyond what fits in 4000 pixels would have no view holder, so reading its `itemView` would throw a NullPointerException. That limit is acceptable for the short lists in these tests.

`post` currently parses the reply into a Gson JsonObject, but no test uses the result. Returning void lets me drop the JsonParser, JsonObject and InputStream imports here. Test classes that imported Gson or HttpURLConnection only for their own copies can drop those imports too. The 200 status assertion stays.

The tests that use these helpers are the pin. Take ProfileTest's mobile change. It opens VerifyProfileActivity after the sheet action, fails with a wrong OTP, then calls `smsArrives` and lands back on ProfileDetailActivity showing the new number. Take AccountTest's signup. A location permission is requested there, but by SignUpActivity itself, after `started` has found it. The resend countdown goes through `tick(26)`. The new subject and row helpers should be exercised by whichever tests open a subject's chapters.